In the take-a-break write helper, the local names are hard to follow: `rightnow` holds document references and `exists` holds the ones that exist. Rename them so a reader can tell what each list holds. Behaviour must stay exactly as it is.

The `write` function builds document references for the collections that are in `Away.BOTH`. It keeps only those whose `get().await()` reports that they exist, and returns early if none do. It then batches an update of `data` onto each remaining reference. If one of them sits under `d_profiles`, it also pushes `awayUntil` onto the user's contest entries. The names get in the way. `rightnow` says nothing about holding references, and `exists` reads like a boolean or like the Firestore `exists()` call used on the very same line. I'll rename them to `refs` and `existing` and change every use: the early return, the `forEach` that fills the batch, and the `d_profiles` check.

This is purely a naming cleanup. The filter, the one-by-one existence checks, the batch contents and the contest-entry step all stay as they are. Other repositories are getting similar local renames alongside this one. No new test is needed. Existing tests for the break write should still pass unchanged.